The accessors on Propiedades and Estancia carry "id" prefixes (getIdentidad, getIdestancia, getIdmundo) even though they return whole entity objects, not identifiers. This misleads readers and callers. They should be named after what they return, and every caller should be brought in line.

Right now PropiedadesServicio sets the owner of a property through setIdentidad for items and personas and through setIdestancia for estancias. In update it finds the partida id by walking getIdentidad().getMundo() or getIdestancia().getIdmundo(). The backing fields are already called entidad, estancia and mundo. Only the accessor and parameter names and the toString labels suggest numeric keys, and Estancia even needed a comment explaining that getIdmundo returns the Mundo object itself. The fix is to rename the accessors to getEntidad/setEntidad, getEstancia/setEstancia and getMundo/setMundo. I am not adding aliases or changing the return types, because the objects are what callers actually want.

This is a pure rename. Behavior must not change. In update, the estancia branch still runs after the entidad branch, so if both are set the estancia's world still wins. Other callers also need the rename, such as Habitacion.crearEstancia and the Estancia copy constructor. The project still needs a full search for any remaining old names. Existing tests for creating and updating properties should keep passing unchanged. toString output also changes its labels to entidad and estancia, so any assertion on that text needs a look.